The codebase turns integer dp values into pixels through several near-duplicate CommonUtils2 helpers, such as dpToPx, dipToPx and dipIntToPx. Each call site picks one arbitrarily. Margins, dialog sizes and item gaps should all convert the same way, so layouts round consistently and one conversion can be maintained.

In this adapter, the goods-list item decoration gives a 15dp top gap to an ITEM_NORMAL row at position 0. The recommendation-row code compares the text length times 12dp against the screen width minus 76dp to decide how the recommendation icon aligns. Both call CommonUtils2.dpToPx. Elsewhere the same kind of integer dp constant goes through dipToPx or dipIntToPx. Whether those differ in rounding or truncation probably depends on their implementations, which I should check. Mixing them risks off-by-one pixel differences between otherwise matching layouts.

I'm moving every integer-dp call site to the single rounded helper, CommonUtils2.dipIntToPxRounded, rather than picking one of the existing ones, because the name makes the rounding behaviour explicit. The result is used in Int arithmetic. Some call sites, such as the dialog heights that end in toInt(), may need a look if the return type changes. Tests should check that the rounded value matches density times dp for common densities, e.g. 15 at density 3 gives 45.